Submitting a quiz attempt no longer lines up with how quiz choices are identified: the handler gathers the picked choice ids as numbers, but choice ids are probably strings now. Submission should send the picked ids in the form the choices actually carry, or attempts can't be submitted.

At submit time, SubmitQuizHandler turns each chosen position into a choice with question.choices.getOrNull(position). A position outside the choices rejects the submission. If no positions are chosen (a text answer), it sends an empty id list. The ids are collected into an ArrayList<Long>, but the choice id and the request field are probably string-typed now, so the collected list no longer fits. I could parse each id with toLong to keep the numeric list, but that would fail or need special handling for any non-numeric id. It would also keep a type the rest of the quiz model has probably moved away from. So I'll collect the ids as ArrayList<String> and leave the position lookup and rejection logic as they are.

I also need the QuizAnswer import, since the answer type is probably referenced explicitly here. The request builder that receives this list still needs a look to confirm it takes strings. A test should check three things: chosen positions map to the matching string ids in order; an out-of-range position still rejects and keeps the dialog open; and a text answer still sends an empty list.